Items typed straight into a shopping list do not reliably appear in shopping mode. Depending on the sort, they are missing until the list has been opened in edit mode first. A newly typed item should show in shopping mode right away under manual, alphabetical and alphabetical-within-categories sorting.

Today the Product constructor gives a new product a bare Category, whose id is probably unset, and sets lastChecked to the same instant as created and modified. The shopping-mode list queries group the default category first. So an uncategorized product with no category id probably falls outside what some sorts pick up. Its lastChecked also carries a real timestamp, which can make a product that was never checked look checked. I will give the constructor's category AppUtils.DEFAULT_CATEGORY_ID and set lastChecked to the epoch. I prefer fixing the constructor to patching each sort path, because every product creation path then starts in a state the queries understand.

Since a fresh Product now already has lastChecked 0, the baseline in ShoppingModeFragment no longer needs its explicit setLastChecked(new Date(0)). Any code that compares lastChecked with created to decide whether a product was checked still needs a look. The test should add an item through addProductInputToShopping and assert it appears in getDataListModeShopping under all three sort modes.